A user who reinstalls the app or moves to a new device has no way to get back content they already bought through Google Play. The profile screen should offer a restore-purchases option that finds their earlier purchases and recovers ownership of that content.

Today `BillingUtils` can connect, query product details and launch the billing flow, but it cannot ask Play which purchases the user already owns. The restore flow in `SyncRepository` needs that list. It takes a purchase token, asks the server which user the token belongs to, switches to that user and syncs again. So I am adding a suspend method that calls `connect()` first and then returns the user's purchases. Our products can be one-time or subscriptions, and Play answers per product type. I query both INAPP and SUBS and join the results instead of making callers choose a type.

The wrapper needs a matching `queryPurchases(productType)`, and I still need to check whether it exists. A `RestorePurchaseResult` type on `BillingUtils` is also needed for the caller. An empty list is a valid answer, and the caller reports no previous purchases in that case. A test with a fake wrapper should check three things: `connect()` runs before any query, both types are queried and combined, and an empty result comes back empty.